In the single-answer quiz screen, tapping an answer a second time before the next question appears counts the same question again. That inflates the completed count and the score. The screen also leaves its level cursor, its database and its sound resources open after it closes. Answers should count once, and nothing should leak.

Today `onClick` increments `countQuestionCompleted` and `count_question_completed` and records the result straight away. The question itself only advances once `mUpdateTimeTask` runs, so for a short window the same question is still on screen. During that window another tap passes through `onClick` again and double-counts. I can detect this without any new flag. Once a question has been answered, `countQuestionCompleted` is ahead of `currentIndexQuestion` until the task catches up, so an early return on that comparison is enough. Disabling the buttons would also work, but they would then have to be re-enabled on every path.

The level cursor read in `onCreate` is never closed, so I close it right after reading. I also add `onDestroy` to close `db` and release `sound`. The sibling OX, completed-dialog and level screens probably need the same cleanup. A test should tap twice quickly and check that the completed count rises by one.